The blockable app bar behavior works backwards. When it is marked blocked, the app bar still reacts to touches and nested scrolls. When it is unblocked, it ignores them. Blocking should freeze the bar so scrolling content never collapses or expands it. Unblocking should restore normal behavior.

Right now `onInterceptTouchEvent` and `onStartNestedScroll` both delegate to the `AppBarLayout.Behavior` superclass only when `blocked` is true, and return false otherwise. Since `blocked` defaults to false, every app bar using this behavior starts out frozen. Callers that set it to true to lock the bar actually re-enable dragging and collapsing. The field comment says "While false", which matches the inverted code rather than the intent. The other comment, saying that returning false refuses nested scrolls, is correct, and it shows which branch should apply when blocked.

I'll flip both conditionals so that blocked returns false and unblocked calls super. I'll also fix the comment to say "While true". I'm not renaming the field or inverting its default, because callers probably use `blocked`/`setBlocked` with the intended meaning. It still needs a look whether any caller worked around the inversion by passing the opposite value. A test should check that with blocked true both methods return false, and with blocked false they return whatever the superclass returns, for example that a vertical nested scroll starts.